The network tasks still read the device id, msisdn, language id and cached tokens through `AppContext.getInstance(context).getPreferences()`. Stored user and session preferences should come from `SessionManager` instead, so every request uses the same session-owned source.

`SetToneTask` builds its call with the access token from `ApiHeaders`. It takes the device id, msisdn and language id from `AppContext.getInstance(context).getPreferences()`. The tone id and name come from the model, and the service id is fixed at "1". The other tasks follow the same pattern: group update, logout, gift, transactions, token regeneration and subscription. Having preferences reached through `AppContext` ties session data to the general app context, so the session owner should provide it. `SessionManager.getInstance(context).getPreferences()` exposes the same getters, so I swap the accessor and leave the argument order, the "1" service id and the `ApiHeaders` token use alone.

I am not adding a local variable for the preferences. That keeps each call a one-for-one swap. `RegenerateTokenTask`'s null check on the preferences must move to `SessionManager` too. The remaining `AppContext` imports and any last callers still need a look. A test should check that `setTone` receives the session's device id, msisdn and language.